The "download for offline" chip in the add-to-playlist sheet saves tracks through its own older path, not the one the playlist "Select & Save" action uses. So the two can disagree on how a track is stored. A failed download (signed out, no network) is not clearly reported. The player is never told the track is now available offline. This file also no longer builds against the current theme color names or the nullable success and error message states the sheet now holds. The chip should save the same way the playlist action does, report real failures, and mark the track offline in the player.

Today `downloadStationTrack` builds its own request. It takes the artwork URL and a `streamId`, which is the current track's `resolvedTrackId` when non-empty or else `currentTrackId`. It then reads `entry.primaryStreamUrl` and, when that is not blank, calls `OfflineStore.startDownload` with the station uuid, title, artist, image, stream URL, source, station and `streamId`. A null return and a blank URL both end in the same generic failure message. The playlist action now calls `OfflineStore.downloadStation(station).getOrThrow()` and then `RadioPlayer.setOfflineAvailable(station.currentTrackId, true)`. The chip is the one place still going around that path.

The root problem is two download entry points. They can drift on the storage key, on metadata, and on whether the player learns that a track is offline. I want the chip to call `OfflineStore.downloadStation(entry)` directly and unwrap it with `getOrThrow()`. A signed-out or network failure then throws inside the existing `try`, and the handler below it probably turns that into the error message. The success path takes `fileName` from the result as `finalPath`, so the existing success check still works. Right after a successful save I call `RadioPlayer.setOfflineAvailable(entry.currentTrackId, true)`, exactly as the action does. I could keep `startDownload` and only add the player call, but that keeps the duplicated key logic, which is the thing I am trying to remove.

The guard on the stream URL changes too. I read `entry.currentStreamUrl`, which is nullable, so the test becomes `isNullOrBlank`. With no usable URL, no download is attempted and `finalPath` stays null. That is now the only way to reach the generic failure branch, and its comment should say so. The removal branch in the chip still resolves its key as `resolvedTrackId` falling back to `currentTrackId`. Its comment currently points at `streamId` in `downloadStationTrack`, which is going away, so it should refer to the key `OfflineStore.download` saves under. I still need to confirm that key really is that resolved id. I also notice the offline flag is set with `currentTrackId` while removal resolves `resolvedTrackId` first. Those can differ, and that needs a look rather than an assumption.

The parent sheet now holds its success and error messages as `MutableState<String?>`. Both the composable and `downloadStationTrack` must accept the nullable type, or the states cannot be passed down. The theme exports are now `GreenDot`, `TextPrimary` and `TextTertiary`, so the imports and every use need updating: the title and artist text, the chip background and border, the done icon tint and the "Offline" label. None of this changes behaviour. Adding the `RadioPlayer` import covers the new call.

Edge cases. If `downloadStation` fails, the offline flag must not be set. Placing the call after `getOrThrow()` guarantees that. A station with a null or blank current stream URL must not start any work. Whatever resets the `downloading` flag has to run on both the thrown path and the normal path. I should check that the surrounding code already does this, since failures now arrive as exceptions rather than as a null return.

A test should pin down four things. A failing `downloadStation` result puts a message in the error state, leaves the success state untouched, and does not call `setOfflineAvailable`. A successful result sets the success text ("Successfully saved" in English) and marks `currentTrackId` offline. A station whose current stream URL is null or blank never calls the store and reports the generic failure. After a download, removing through the chip clears the entry that was just stored.